The checkbox field in TvFirstAccessProfileBinding is named lockProfile. It is reused for a parental-settings "enable block" checkbox, so the name reads as if it only locks a profile. The security bindings have the same problem with lockedCheckbox, lockedLabel and buttonContainer. The fields should have neutral names that match how the layouts use them, so the code reads clearly.

TvFirstAccessProfileBinding declares a public final CheckBox lockProfile and assigns it in the constructor from the CheckBox argument, next to profileType and confirmButton. ParentalSettingsBinding extends this class and uses the same field for an "enable block" checkbox. It clears its tag, sets its text colour and sets its label through AppUiUtils.setCheckBoxLabel. The name ties a general-purpose field to one meaning it no longer has. TvSettingsSecurityBinding has the same issue with lockedCheckbox, lockedLabel and buttonContainer. I am renaming the field to checkBox and, in the security binding, the others to label and container.

The constructor signature and argument order stay the same, so subclasses only need their field references updated. Only the field names change. That includes ParentalSettingsBinding, CheckBoxItemBinding2 and the comments that mention the old names. Any other code that reads lockProfile directly will no longer compile, so I still need to search for remaining uses. A check should confirm that the checkbox passed to the constructor ends up as checkBox and that the subclasses still get their colours and labels applied.